Code that only needs a configured HTTP client currently gets one from `DownloadManager2`. That name suggests it runs downloads, which misleads readers and couples ordinary request code such as chapter updates and sync to the download manager. Callers should obtain clients, and check network availability, from a clearly named home.

Right now `ChapterUpdater` builds its POST client with `DownloadManager2.create(HttpMethod.post)`. The shake-share threads, `ApplicationInit`, `SyncDocumentBuilder`, `PaymentUrlHelper` and `PaymentDownloadTask` also get their clients from `DownloadManager2.create`, using GET or POST, and `PaymentUrlHelper` also calls `DownloadManager2.isNetworkAvailable()`. All they want is a `NetworkClient`. I'm moving these factory entry points onto a small `NetworkClients` holder in the same download package. The signatures stay the same, so each call site only swaps an import and a receiver. I'd rather do that than keep `DownloadManager2` as a facade. The old name suggests every request goes through download management, which is why the coupling confuses people.

Any remaining caller of `DownloadManager2.create` or `isNetworkAvailable` has to switch too, or it won't compile, so I need a project-wide search. Behaviour should not change: the same method goes to `create`, and the body and headers are set afterwards as before. A test should check that `NetworkClients.create` returns a client that honours the requested `HttpMethod`. It should also check that `isNetworkAvailable` agrees with the result the old call gave.